When loading another page of promotions fails, the list keeps its loading row at the bottom and the request stays on the failed page number. The next attempt then skips that page. A failed load should leave the list clean so that retrying asks for the same page again.

The error callback in this fetch only sets _refreshing to false. From the comment I am about to write, a later page (request.page above 1) probably gets requested after loadMore advances request.page and appends a null placeholder as the loading row. Both changes survive a failure. The list keeps showing a spinner, and the next loadMore moves past the page that never arrived. That leaves a gap in the data.

The fix lives in the same error callback. If (request.page ?: 1) is greater than 1, I decrement request.page and drop the trailing null from _promotions, calling notifyPropertyChanged only when something was actually removed. A first-page failure is left alone, since a pull-to-refresh starts over anyway. I check that the last element is null and the list is non-empty rather than removing blindly, so a list without a loader is untouched. A test should fail page 2 and check that the placeholder is gone, that page is back to 1, and that the next loadMore requests page 2.